TextAdapter in the community adapters does not build against the real RecyclerView, Kotlin stdlib and view-binding-delegate libraries. Its view-holder factory is a method called e that takes a RecyclerView, so it matches nothing in RecyclerView.Adapter, and it calls helpers by unclear short names. The adapter should build against those public APIs and behave as it does now: the list opens with a single "BLa" entry, and each row shows an item's name, or an empty string when the name is null. The sibling adapters in the package need the same fix so the package builds as a whole.

Right now TextAdapter builds its starting list with u9.b_2.c, using a MenuUrlResponse("BLa", 62). The purpose of the 62 is unclear. Its factory is marked @Override but is named e and takes a RecyclerView. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so nothing here overrides it. The null checks go through Intrinsics.f and Intrinsics.e, and the holder's binding is read through binding$delegate.a. None of these are public names in kotlin.jvm.internal.Intrinsics or in the binding-delegate library, so the class cannot build against the real dependencies. FanklubAdapter, MenuAdapter and CommunitySearchAdapter share the same pattern.

I will change the factory to onCreateViewHolder(ViewGroup, int) and leave viewType unused, because the adapter only has one row type. Keeping the parameter name recyclerView means inflate(R.layout.item_text, recyclerView, false) and the null-inflate check need no changes. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and the delegate's a becomes getValue(holder, property). For the starting list I will use CollectionsKt.arrayListOf, because the field is an ArrayList that is mutated later. Collections.singletonList or emptyList would return a list that cannot be changed. The new entry is MenuUrlResponse("BLa"). I still need to check that MenuUrlResponse has a constructor that takes only the name and leaves the other fields at their defaults. If it does not, I have to add one.

Binding behaviour does not change: the name goes into the root TextView, and a null name becomes "". A test should confirm four things. The class compiles as a real RecyclerView.Adapter subclass. A new adapter holds exactly one item named "BLa". onCreateViewHolder returns a TextViewHolder without attaching the row to the parent. Binding an item with a null name shows empty text.